The checkable ingredient item on the recipe detail screen is a data class called Ingredient2. The name says nothing about what it is, and it invites confusion with other ingredient types in the project. I want this type to have a descriptive name that ties it to the recipe detail screen, and every place that uses it should follow. That includes the scaling and check-state helpers, the ingredient section helpers and the group container. Behaviour must stay the same: checking, unchecking, resetting, counting checked items and choosing metric or standard lists should all work exactly as now.

The data class Ingredient2 holds a display quantity, a position, a display text and a checked flag. Its companion has copyWithChecked, which returns a copy with a new checked value and leaves the original untouched. In the recipe scale helpers it shows up in several places. It is rebuilt with saved check states looked up by position from a map, defaulting to false when there is no entry. It is counted when checked across groups, built fresh from IngredientDisplay entries with checked set to false, toggled for one matching position, and reset to unchecked everywhere. IngredientGroups2 holds a List of it, and IngredientGroupsKt filters lists of it in hasIngredientItems and getIngredientsForUnit. The only problem is the name, which tells a reader nothing.

I am renaming the class to RecipeDetailIngredient, with no structural change. I considered two alternatives. A typealias would keep the old name alive and leave the confusion in place. Folding this type into one of the other ingredient models would change behaviour and risk breaking the check-state logic, which depends on position and checked existing exactly as they do here. A plain rename is the smallest step that fixes readability. The field names and copyWithChecked keep their current names, so member access does not change.

Every reference has to follow the rename. In this file those are the casts from the untyped iterators, the `new` construction, the copyWithChecked calls and the generic List and Iterator declarations. Elsewhere they are the type of IngredientGroups2.ingredients, the signature and locals of getIngredientsForUnit, the iterator and cast in hasIngredientItems, and the class declaration along with copyWithChecked's parameter and return types. The raw ArrayList and Iterator casts are the easy ones to miss, because a missed cast only fails where it is compiled. Any serialization, Parcelable or reflection use keyed on the class name probably needs a look, since a rename could affect stored state.

Tests should confirm that behaviour holds after the rename. Applying a saved position map should leave unmapped positions unchecked. Toggling a position should change only the ingredient with that position. A reset should clear all checked flags. The checked count should add up across all groups. getIngredientsForUnit should return the metric list only when some metric ingredient has a measure, and otherwise fall back to the standard list.